Content-page load failures from the Kuaishou ad manager are reported through the generic tracker under the old `report` package. Tracking has moved to the `tracker` package, which separates content-page events from other ad events. These failures need to be reported as content events so they are counted in the right place.

Right now KuaishouAdManager imports AdTracker from the proguard `report` package. In the KsContentPage load listener, onLoadError calls AdTracker.track("fail"). The comment there says errorMsg is deliberately not passed on. The tracker now lives under the `tracker` package and has a content-specific entry point, trackContent. The failure currently goes through the generic track call, so it is probably grouped with other ad events and not attributed to the content page. I'll switch the import and call trackContent("fail"), keeping the same "fail" label and still dropping errorMsg, as the comment requires. The other way would be a separate event name through track, but trackContent is probably already what distinguishes content events.

Other callers of the old `report` AdTracker across the project still need a look so the build doesn't break. A test should check that a content-page load error produces exactly one content event labeled "fail", with no error message attached.